The mileage information card in the car-play plugins still reads the BYD device manager's device-type and connection state the old way, as plain properties. The manager now exposes both as function calls, so this card no longer builds and falls out of step with the other plugin screens. The card should use the current form and keep its behaviour exactly as it is.

Today `MileageInformationPluginElement` reads `BydDeviceManager.isBydDevice` and `BydDeviceManager.isConnected` as properties. It uses them in `refreshStatus`, which picks between the mileage block and the no-data background, and in `onAttachedToWindow` and `onDetachedFromWindow`. The manager's own code already calls `isConnected()` as a function, for example inside `setAcTemperature`. The other plugin fragments are moving to `isBydDevice()` and `isConnected()` at the same time, so the property reads here are simply stale. The fix is to switch every read in this element to the call form. Keeping a property alias on the manager just for this file would leave two ways to read the same state, so I would rather not.

The logic must not change. Only non-BYD devices register `CarManager.speedPropertyId` on attach. Detach must unregister under the very same `!isBydDevice()` check so the two stay paired. On BYD devices, observing `connectionState` still triggers `refreshStatus`. The air-conditioner fragment compares `isConnected()` against `true` and treats null as not connected. Here I use it directly in an `if`, which only compiles if it returns a non-null Boolean, and that probably holds, but I should check the return type. A test should pin down two things. A BYD device that is connected shows the mileage block and hides the no-data background. A non-BYD device registers the speed property on attach and unregisters it on detach.